The task detail screen gets the signed-in user's id through the `TypedDispatcher` grab-bag helper. Read it directly from the account preferences, as other screens are being moved to do. The "is this my task" owner check must still compare the creator against the current user.

In `TaskDetailViewModel`, after the status text is rebuilt, the code sets `myUid` from `TypedDispatcher.currentAccount()` and marks `detail.owner` when `task.creatorId` equals it. `TypedDispatcher` is a catch-all class. Its account lookup is being swapped for `AppPreferences.getUid()` across several screens, and its string joins for `ColorUtil.concat`. This file's last use of it is that single call, so I can drop the `unnamed.TypedDispatcher` import too. I still need to check that `AppPreferences` is imported here and that `getUid()` returns the same id as `currentAccount()`. Otherwise owner detection silently changes.

The comparison keeps `task.creatorId.equals(myUid)`, so a null uid just yields false rather than throwing. A null `creatorId` would still throw, the same as today. A test should pin down that a task created by the stored uid gives owner true, and one created by another user gives false.